Every call site that reads the stored user JSON with Utils.getJsonToClassObject has to cast the result to UserBean, even though UserBean.class is already passed in. The casts are noisy, repeated across many screens, and hide mismatches from the compiler. The helper's result should be usable directly as the requested type.

Today, in callGetMessageDetailsApi and callReplyMessageApi, the result of Utils.getJsonToClassObject(SharedPref.getUserModelJSON(mContext), UserBean.class) is explicitly cast to UserBean. The same cast appears in ViewAllMessagesActivity, NotificationActivity, the schedule, clock-in/out, door-control, incident and apparatus screens, and SendMessageFragment. The cast is needed because the helper probably returns Object. Since the Class argument already names the target type, the helper should be generic, returning T for a Class<T>. Then the compiler checks the type and the cast becomes redundant. I prefer this to keeping the casts or adding a UserBean-specific helper, because it fixes every caller of the generic method.

Once the helper's signature changes, which still needs a look in Utils, I drop the cast at each call site, including those in other files. Runtime behaviour should stay the same. A null result stays null, so callers that check userBean for null keep that path. A test should confirm that the helper parses a stored user JSON into a UserBean whose device id matches. It should also confirm the helper still returns null when nothing is stored.